When an export attempt is rejected (bad email address, a comment that is too long, or the NSC branch failing), the next valid export's progress spinner stays open even after the server answers. The spinner should always close once the server responds.

In `ExportLogsClickListener`, the click handler increments `owner.waitingForDrivers` before any validation runs. The rejecting branches set an error and dismiss the current progress dialog; they never call `doneWaiting`. So every refused click leaves the counter one higher. Each click also creates a new ProgressDialog. `doneWaiting` probably only dismisses it when the count returns to zero, which would explain why a later successful send leaves the spinner showing. The fix is to call `owner.doneWaiting()` in each rejecting branch right after the dismiss. That keeps the increment where it is and pairs every rise with a fall. Moving the increment below validation would also work, but it would restructure the try block. The comment about the counter staying raised goes away.

I still need to check that `doneWaiting` does not misbehave when it is called while nothing is pending. In the test, after a refused address followed by a successful send, I'll idle the main looper in a bounded loop and then assert that `progressDialog` is no longer showing.